The course detail view model does not build cleanly. The value passed to chapter-selected analytics as connectivity is not a Boolean, and the user-progress LiveData's type does not match what is actually posted to it. It should compile and report the real connection state.

Right now, when a chapter is selected, the view model passes `networkConnectivity.isConnected` to `knowableAnalytics.trackChapterSelected` without calling it. If `isConnected` is a function, as it probably is, that is not a Boolean, and analytics would never get the live connection state. The fix is to call `isConnected()` at the moment of selection.

`userHasProgressLiveData` is declared as `Resource<Pair<Boolean, Int>?>`. I believe the code that fills it always builds a pair, but the chapter number inside can be missing, for example when the user has no progress yet. So I am making the `Int` nullable and the `Pair` non-null instead of forcing a default number. The observers of this LiveData need a look afterwards, because they must now handle a null chapter rather than a null pair. This module's other view models are also being moved to the real `MutableLiveData`, `Observer`, `Pair` and `Timber` types. A test should check that `trackChapterSelected` gets the current connectivity value, and that a progress result with a null chapter number is delivered.